The installed-apps listing depends on helper calls with meaningless names such as m_2.P0, o_2.s0, m_2.S0 and a comparison helper that sits oddly under the com.bumptech.glide package. Nobody can tell what they do without digging, and the same cleanup is happening in other parts of the app. I want this class to use the standard Kotlin collection and comparison helpers instead. The behaviour must not change: launcher and leanback activities are still merged in order, each package is listed once, and the list is sorted by label ignoring case.

Today the provider queries launcher and leanback activities and merges them with m_2.P0 into an ArrayList. It then drops every activity after the first one per package using a seen set, and builds AppInfo entries into a list presized through o_2.s0(others, 10). Finally it sorts with m_2.S0 and a comparator that lowercases labels with Locale.ROOT and compares them via com.bumptech.glide.d_2.x. From how they are used, these helpers are probably list concatenation, a collection-size-or-default, sortedWith and a null-aware compareValues. Their names hide that, and the last one sits under an image-loading package for no clear reason. The other files in this cleanup already switch to CollectionsKt, ComparisonsKt and MapsKt, so I use the same calls here.

I map each helper to its standard counterpart: CollectionsKt.plus for the merge, collectionSizeOrDefault for the capacity hint, sortedWith for the sort and ComparisonsKt.compareValues inside the comparator. plus returns a List and not an ArrayList, so merged becomes a List. That is fine as long as it is only iterated afterwards, which I should check. I could swap in hand-written Java loops instead, but matching the other files keeps the codebase consistent and limits the risk to choosing the right function.

Order matters for correctness. plus must keep launcher activities ahead of leanback ones, because the first entry for a package wins deduplication. sortedWith is stable, so apps with labels that compare equal keep their relative order. A test should cover a package that appears in both queries and confirm only its launcher activity survives. It should also check case-insensitive ordering such as "apple" before "Banana", and that an app whose banner fails to load is still listed.